The deal-clearing click handler and its neighbouring listeners and callbacks pass bare integers such as 0 and 8 to setVisibility, and -1 to setResult. These magic numbers hide what each call means. The code should use the named Android constants so readers can see the intent directly.

In ClearDealClickListener's click handling, I reset the deal, hide the placeholder with setVisibility(8), remove it from the parent layout, then show the view pager and the current-deal icon with setVisibility(0). The behaviour is fine. A reader just has to remember that 8 means GONE and 0 means VISIBLE. I'll swap in View.GONE and View.VISIBLE. The values are identical, so the order of hiding, removing the view and updating the legend stays exactly as it is. The class already refers to View through its OnClickListener interface, but I still need to check whether View is imported in this file or whether I write it fully qualified.

The same literals appear in DealAppliedAnimatorListener, DealCollapseListener, DealRemoveClickListener, DealSelectionCallback, the availability and booking result callbacks (which also pass -1 to setResult, i.e. Activity.RESULT_OK), and some retry and animation listeners. I'll convert all of them for consistency and add android.view.View or android.app.Activity imports where a file lacks them. Since no behaviour changes, a compile plus the existing deal apply/clear flows should confirm nothing moved. I won't add new tests.